The Rapid Reserve phone field has two problems. When a number is already complete, typing another digit leaves it in the field unformatted. Leaving the app and coming back while the verify step is waiting throws that step away and shows the form again. The number should stay as it is, the pending verify step should survive a pause and resume, and the test should cover both.

The phone watcher in RapidReserverFragment only rewrites the field when the new text formats differently from the previous one. Inside that equal-format branch, the inner check also requires formattedNew to differ from formattedPrevious, which can never be true there. So an extra digit appended to "(555) 123-4567" formats to the same string, and nothing is rewritten. The raw text stays in the field. The fix is to drop the contradictory clause: rewrite whenever the new text differs from its own format. Recursion still ends because the rewritten text formats to itself. I leave the formatter alone, because its output is already right and only the rewrite decision is broken. The other problem is in onResume, which calls getVenues unconditionally. Its callback refills the spinners and the phone field and brings the form back, so the pending verify panel is lost. I skip the refetch while mPnlVerify is visible, rather than changing the callback, which should still show the form on a normal resume.

In RapidReserveTest I append "8" after the full number and assert that the field still reads "(555) 123-4567". After the verify panel appears, I pause and resume the activity through the instrumentation, idle the main looper, wait for replies, and assert that rapid_reserve_pnlVerify is still visible. That pins both fixes before the cancel path runs.